On the main fragment, the toolbar and tab layout are exposed on the binding only as plain View fields. Code that wants the toolbar's own child views, or the tab layout's TabLayout API, has to cast or look them up again. The toolbar comes from a separate included layout with its own binding, so it should appear on the main fragment's binding as that binding. The toolbar's bindings should also run whenever the fragment's bindings run. The tab layout should be typed as a TabLayout.

Right now FragmentMainBindingImpl has no includes, since sIncludes is null. It registers the tab layout, the toolbar and the view pager as plain ids at indices 1, 2 and 3. The constructor passes bindings[1] and bindings[2] as android.view.View. executeBindings only resets mDirtyFlags to zero because the layout has no variables. As a result, a caller using toolbarMain gets a bare View and cannot reach anything inside main_toolbar through a binding.

I am treating the toolbar as an include of main_toolbar. sIncludes becomes an IncludedLayouts sized 4, with main_toolbar registered at index 2 under the root at index 0. R.id.toolbar_main comes out of sViewsWithIds. The tab layout and view pager ids stay in it. In the constructor, bindings[1] is cast to TabLayout and bindings[2] to MainToolbarBinding, and setContainedBinding(toolbarMain) is called so the child binding is linked to this one. executeBindings still clears the dirty flags and then calls executeBindingsOn(toolbarMain), which makes a pending toolbar binding run with the parent. The class comment needs to say this.

The abstract FragmentMainBinding has to change its field and constructor parameter types to match, or the subclass will not compile. Callers that used tabLayoutMain or toolbarMain as a View probably need a look; toolbar code should now go through toolbarMain.getRoot() or its child fields. A test should inflate the fragment and check two things: toolbarMain is a MainToolbarBinding whose root sits inside the fragment, and tabLayoutMain is a TabLayout.